The D-day and trip-length counts on the monument screen can come out one day short. This happens when the span crosses a daylight-saving change, which makes a day 23 hours long, and when the date is in the past. Both counts should reflect whole calendar days. They should also match the other screens that show the same "D-day / plans" figures.

Right now t3 (days from today to arrival) and t5 (arrival to departure) come from long division of millisecond differences by 24*60*60*1000. That truncates toward zero. The calendars only get year, month and day set, so they carry the current time of day. A span that crosses a 23-hour daylight-saving day falls just short of a whole multiple of 86,400,000 ms and loses a day. For an arrival that has already passed, truncation toward zero gives 0 where -1 is meant.

I'll divide by 1000.0 so the quotient is floating point, then apply Math.round. Flooring would still lose the 23-hour day. Rounding absorbs the one-hour drift in either direction. Math.round returns a long, which is fine for the later int casts. The same fix is going into the other activities that compute these counts, so they stay consistent. A test should pin down a span crossing a daylight-saving change, a same-day trip giving 0, and yesterday's arrival giving -1.